In DistanceComparator's compare method, the two computed distances are stored in variables named a and b. These names say nothing about what they hold, so the sorting logic is harder to read and maintain. They should be renamed to descriptive names, and the sort order must not change.

Right now compare casts each DialogBottomItem's value to a nullable AddressBean and converts it with toLatLng. It then computes LocationHelper.distance from that point to activity.viewModel.address, which it reads again on every call, and returns compareValues on the two results. The logic works, but the locals a and b hide the fact that they hold the distances of o1 and o2. I'll rename them to distance1 and distance2 so they match the o1/o2 parameter pairing, and leave the rest alone.

This is only a rename, so null handling, the repeated address lookup and the ordering from compareValues all stay exactly as they are. I could also hoist the view model's address into a single local. That would change when the address gets read during a sort, so it is out of scope here. No caller is affected because the names are local. Any existing sorting test should still pass unchanged.